The view-binding class for the icon detail screen has public fields whose names don't match the views they hold. An ImageView is called "tvMore", the StkEvent1Container is "titleLayout", and the StkEvent5Container is "rootLayout". This makes screen code hard to read and easy to get wrong. Other binding classes have the same issue, some with single-letter fields. The fields should be named after the views they represent.

IconDetailBinding holds seven final view fields and sets them from its protected constructor in the same order. Three of the names are wrong for their types. "tvMore" suggests a text view but holds an ImageView. "titleLayout" and "rootLayout" hold the event containers, StkEvent1Container and StkEvent5Container. Sibling bindings such as ItemIconMoresortBinding and DetailWallPaperActivityBinding use the same two wrong names, and ModuleFragmentBinding, IconFragmentBinding and MyFragmentBinding use a, b, c…. So I'm fixing them together. For this class I rename the three fields to iconDetailReturn, event1Container and event5Container, and rename the matching constructor parameters. The other four fields are already sensible, so they keep their names.

I keep the parameter order and types exactly as they are. The constructor is positional, so the concrete subclass that calls super keeps working as long as it passes the same arguments in the same order. I'd still check that it does. Any activity or adapter that reads binding.tvMore, titleLayout or rootLayout will stop compiling and needs updating. Probably the icon detail screen's return-button and event-container setup. One thing stays a little confusing: ivIconDetailReturn is a RelativeLayout while iconDetailReturn is the ImageView. I leave that as it is. A build of the module is the main check. A quick test should confirm each renamed field holds the view bound from its id.